The index-status checks in DefaultIndexer compare the delta against bare numbers: 100000 and 1000000 for the size-based check, and 100 and 500 for the reference-based one. Nobody can tell what those numbers mean or find them easily, and tuning them means editing buried conditions. Give these thresholds clear names without changing which status any delta produces.

Right now two places set IndexStatus from a delta. The size-based check gives INDEX_OK for 0 up to but not including 100000, AUTO_INDEX from 100000 to 1000000 inclusive, and NEED_TO_INDEX for anything else, negative values included. The reference-based check does the same with 100 and 500. Each lower bound appears twice, as the exclusive top of the OK range and the inclusive bottom of the auto range. If someone changes one copy and not the other, a gap or overlap opens. I'll name them MIN_DELTA_TO_INDEX, MAX_DELTA_TO_AUTO_INDEX, MIN_WIN_DELTA_TO_INDEX and MAX_WIN_DELTA_TO_AUTO_INDEX. This matches the clean-up going on in other classes, such as the scan limit in XMLElementDataSource and the mark type in QueryFilterParser.

I'm keeping the comparisons exactly as they are, with strict less-than on the low side and less-or-equal on the high side, so behaviour doesn't move. The constants need to be declared with the current values. A test should check the edges for both checks: a delta of 0, one just below each lower bound, the bound itself, the upper bound, one past it, and a negative delta.